On the box-binding screen, scanning a vehicle QR code that ends in "=" with no number after it, such as a "carId=" link, crashes the screen. The field should stay empty and the screen should keep working. Separately, a failed bind often shows only a generic failure message even when the error carries a more specific message that should be shown.

For a vehicle scan, `result.split("=")[1]` takes the text after the first '='. `split` without a limit drops trailing empty strings, so "id=" gives a one-element array and index 1 throws. Passing a limit of -1 keeps the empty piece, so "id=" gives "" while "id=123=4" still gives "123". I'm not using `substring(indexOf('=') + 1)`, which the speed-limit screen uses, because it would show "123=4" and change what the bind screen fills in. A result with no '=' is still ignored by the existing `contains` check. The test should scan "carId=" and assert an empty field with no crash, then scan a real code and see the number.

In the failure dialog, when `error.getErr()` is non-null but its message is empty, the code drops straight to `bindTxt + "失败"`. It should first fall back to `error.getErrMessage()`, as the null-`getErr()` branch already does. The final fallback stays `bindTxt + "失败"`.